The view binders for our activities, such as the related-disease search screen, look up views by hard-coded integers like 2131558566 instead of resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binders silently point at the wrong id, and binding fails at runtime with a "field '…'" error, or casts the wrong view. The binders should refer to views by their symbolic resource ids so they stay correct across resource changes and are readable. The fields bound and the error text should stay the same.

In ActivityMyselfRelatedDisease$$ViewBinder, bind passes literal integers to finder.findRequiredView and finder.castView for six fields: viewTopReturnBack, viewTopTitleLabel, edtSearch, llSearch, lvDisease and rlDisease. Each id appears twice, once for the lookup and once for the cast. The quoted field text is what surfaces in the failure message if the view is absent or the wrong type. The integers are aapt-generated values frozen into source. Nothing ties them to the layout, so any resource change can break binding without a compile error. The other binders in the project share the same numbers, for example 2131558566 for the back button and 2131558609 for the title label, so one resource shift would break all of them at once.

I will replace each literal with the matching R.id constant and import com.qualafen.greencube.R, since the binder lives in a subpackage. The names follow the snake_case form of the field names: view_top_return_back, view_top_title_label, edt_search, ll_search, lv_disease and rl_disease. I need to confirm that each of these ids actually exists in the layouts this activity inflates. Otherwise compilation fails, which is better than a runtime mismatch. I could instead regenerate the binder or move to @BindView annotations. But that changes the binding model and touches every activity, whereas swapping literals for constants keeps the findRequiredView/castView structure and the error strings unchanged. The same substitution is needed in the sibling binders, such as ActivityHospitalweb, ActivityByBody, ActivityPharmacyFplx and the service-centre activities, so the ids stay consistent everywhere.

One edge case matters: if R is built as a library module, R.id fields are not final, and that is fine here because the ids are only used as method arguments, not in switch cases. The unbind method should need no change, though I'll check it for literals too. A test should inflate the activity and assert that all six fields are non-null and of the expected types. It should also check that a layout missing, say, lv_disease fails with the message naming field 'lvDisease'.